The searcher code calls Rx methods by unreadable names like `mk()` on Observables where it means to collect all emissions into a single list. These calls should use the library's real, readable operator so the code is clear and works against the actual RxJava API.

In ItemSearcher, both search paths take an Observable and call `mk()` on it to get a Single. The first path calls it directly and then `subscribeOn(Schedulers.computation())`. The second calls it after `PgrR(itemSearchFunction)` and then uses a computation scheduler. The result is typed as Single and used as the whole result set, so `mk()` is probably RxJava's `toList()` under an unclear name. The same renaming shows up across the project: `Observable::LLHr` and `Observable::PgrR` become `fromIterable`/`fromArray`, `JWx3()` becomes `singleOrError()`, and `disposables.PgrR()` becomes `clear()`.

I'm only swapping `mk()` for `toList()` here. `PgrR(itemSearchFunction)` keeps its name in ItemSearcher, as it does in NameSearcher and SymbolSearch. The scheduler and counter logic stay untouched. I'll keep this in step with the other searchers. A test should check that a search emits one list holding every matching item, and an empty list when nothing matches.